Reading a WSDL binding fails when its portlet binding element is not the first extensibility element, for example when a soap:binding precedes it. processDefinition already accepts such bindings, so the style lookup should also find the portlet binding wherever it sits in the list.

Right now the style lookup casts element 0 of binding.getExtensibilityElements() to BindingExt and hands its style to c2aBindingHolder.setBindingStyle. processDefinition, though, accepts a binding when a BindingExt appears at any index. So a binding that also carries a soap:binding before the portlet:binding gets past that check, and then the cast of the first element fails. The fix is to scan the list and take the first element that is an instanceof BindingExt. I leave the loop unbounded. By the time this code runs, processDefinition has already guaranteed that a BindingExt exists, so the loop always stops. Taking the first match keeps behaviour the same for the case where the portlet element is already at index 0.

A test should take the existing sample WSDL and put a soap:binding in front of the portlet:binding. It should then check that reading still works and yields the first action, named "showOrderAction".